When a Rose model's UseCase or SubSystem node is read, views that refer to it by its quid do not resolve to its object. The node should register its object under the quid while its package still serves the diagrams and packages nested under it.

Right now a UseCase or SubSystem node creates two contexts, "PACKAGE" and "OBJECT", both through createObject on the same node. The comment I'm adding says what each one needs. The package context has to stay keyed to the node's data, because the diagrams and packages under it look it up that way. The object context has to be reachable by the node's quid, because that is how views point at it. Since both go through the same createObject path, I assume they register the same way. That would be why views referring to a use case or subsystem by quid can't find its object.

I'm leaving createObject("PACKAGE", ...) alone and handing the object half to an ObjectHandler that attaches itself to the node and binds the object context to the quid. I don't want to change createObject itself, because other node types call it and expect the current keying. Changing it could break their lookups. I still need to check how the new handler interacts with handled and the visitor's handler stack. A test should parse a model with a use case and a view that refers to it by quid. It should assert that the view resolves to the object, and that a diagram nested under the use case still finds the package.